BroadbandChoiceListEntity, along with many other generated XMLBeans interfaces in this type system, fails to initialize its static SchemaType. The handle strings they resolve do not match the current compiled schema type system. Each interface needs to resolve against the handles that the type system actually holds, so the types load and work again.

Right now BroadbandChoiceListEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "broadbandchoicelistentity7529type". The type system was probably recompiled, and the hex suffixes on its handles changed. If so, that lookup no longer finds anything, and loading the interface fails. The system name stays the same, so I only need to change the handle, to "broadbandchoicelistentity1c7ctype". I could regenerate every interface from scratch. But the rest of each file, including its comments, is unaffected, so updating only the string keeps things tidy.

The same change applies to the sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Any interface left with a stale handle will still fail, so the remaining generated files need checking too. A test should load each of these interfaces and assert that `type` resolves to a non-null SchemaType with the expected name.